The in-app web page should report its loading state, load progress and page title through plainly named, observable view-model state. Today the web clients push updates through an unclear `k(...)` call. The page's progress bar and header can then follow the state directly.

Right now `ViewModelWebClient` calls `viewModel.loading.k(true)` in `onPageStarted` and `viewModel.loading.k(false)` in `onPageFinished`. `ViewModelChromeClient` does the same thing with `progress.k(...)` and `pageTitle.k(...)`. I can't tell what `k` does from its name. The page needs state it can observe: `loadingData` to show or hide the progress indicator, `progressData` for the 0..100 value, and `titleData` for the header. The cleanest way is to assign `.value` on those fields, probably LiveData, from the clients. A second wrapper around `k` would just keep the unclear name around.

The callbacks run on WebView's main thread, so setting `.value` directly should be fine, though that deserves a check. The plugin-page reporting in `onPageFinished`, including its one-time `pluginPageShown` guard, stays the same. Other code also has to change: the view model needs these fields, and the header check should use `title` instead of `presetTitle`. A test should confirm that page start sets `loadingData` to true and page finish sets it to false.